Several screens build their RecyclerView layout managers with a bare magic number 1 for the orientation, in AddJobActivity's team member list and elsewhere. A reader has to know that 1 means vertical. The orientation should be stated explicitly, with no change in behavior, so the code is readable and less error-prone.

In AddJobActivity, the team member list is set up only when teamAdapter is null. At that point it creates a LinearLayoutManager with the context, the literal 1 and reverseLayout false. The 1 is LinearLayoutManager's vertical orientation value, so the list scrolls vertically today. Nothing at the call site says so, and a wrong literal such as 0 would quietly turn the list horizontal. The fix is to pass the named VERTICAL constant. Behavior stays the same, because the constant has the same value. I keep the three-argument constructor rather than switching to the one-argument form: that form also defaults to vertical, but the explicit constant states the intent more clearly.

The same pattern appears in AddToolActivity, GetMySupplierCategoryActivity, CheckInToolsActivityList and DiscountDialog. DiscountDialog passes 1 through setOrientation, so it needs the same replacement. Other raw orientation literals in the project probably deserve a search. No new test is needed beyond checking that these lists still lay out vertically.